After a purchase made through the web store page is closed, the game correctly gets a failure answer. But if the SDK later opens another web page that has no callback of its own, such as the find-password page, closing it seems to answer the old purchase again. The game then gets a second, spurious purchase result. Each purchase should be answered exactly once, and unrelated pages should never report on it.

Today, opening the purchase page starts SDKWebViewActivity with a URL under GM99URLConstant.MSTORE_HOST plus PURCHASE_MOBILE. When that page is paused, stopped and destroyed, the bridge receives nativeOnPyOfFailture(10007, …) with the r1_thrid_payment_close text, which is right. The trouble is probably that the close callback is kept somewhere shared, most likely static, instead of belonging to the page that was opened with it. It is not cleared when that page goes away. A later call such as GM99WebViewUtil.openWebView with WebType.FIND_PWD and a null callback then reuses the old one when its page closes. I still need to confirm exactly where the callback lives.

I would tie the callback to the page that owns it. It should be dropped once that page has answered, and a page opened with null should never pick up an earlier callback. I could instead add a one-shot guard in the purchase code, but that only hides the symptom for purchases, and any other caller's callback could still leak into later pages. The test extends the existing purchase-close case. It clears ShadowDPSAnySdkPlatformBridge.calls, opens the find-password page with no callback, and takes it through pause, stop and destroy. It then runs the looper briefly with runFor(300) so any posted answer would arrive, and asserts that no bridge calls were made. The purchase flow that follows in the same test must still behave as before.